Several singleton services each offer two ways to reach their instance: an `instance` property whose JVM getter is renamed to `instance()`, plus a separate `getInstance()` function that returns the same object. Callers mix the two styles, and the services they read from (team, user, settings) are reached inconsistently. I want one accessor per service and consistent call sites, so the code is easier to follow and keeps building.

Today the companion of ImpactService declares `var instance` with `@get:JvmName("instance")` and a private setter, and next to it a `getInstance()` function that just returns `instance`. The JvmName is probably only there because Kotlin would otherwise generate a getter named `getInstance`, which would clash with the hand-written function. So the pair exists only to provide a redundant second entry point. OccasionService and ImpactMessageService follow the same pattern. I'm dropping both the annotation and the explicit function together. Removing only one of them would either leave the getter clash or leave a JVM method called `instance()` that nothing should need. The property stays the single accessor, and the private setter and the `initialize` replacement stay as they are.

In the constructor `init` and in `getSharedData`, ImpactService reads `TeamService` and `UserService`, and the constructor also reads `Setting`. These reads, and the same reads in the other services and screens, switch to `getInstance()`. `OrgService.instance` and `LoginService.instance` are left unchanged. I still need to confirm that those three classes really expose a `getInstance()` method after their own changes. I also need to check for any Java callers of the old `instance()` method, or Kotlin callers of the removed `getInstance()` on these three services, and update them. The main check is that the project compiles. A test should confirm that `instance` returns a fresh object after `initialize` runs.